The password strength check reports lowercase letters in passwords that have none. For example, "ABC12" or "PASS!!" counts as having lowercase, which overstates strength. Lowercase should count only when the password actually contains a lowercase letter.

The loop sets at most one flag per character, checking special, then digit, then case. The digit and special branches only fire while their flag is still false. So once hasDigit is set, a second digit falls through to the case branch. The same happens with a second special character. In the case branch, anything that is not uppercase lands in the bare else and sets hasLowerCase. That is how "A12" ends up with a lowercase flag. Any letter without case would also be counted as lowercase.

The smallest correct fix is to make that else test Character.isLowerCase(c) before setting the flag. Then a repeated digit or special character, or a letter without case, sets no case flag. I prefer this to removing the !hasDigit or !hasSpecialChar guards, because those guards keep the one-flag-per-character ordering that the comment describes. I will extend the comment to say this. Tests should check that "AB12", "AB!!" and "A 1 2" report no lowercase. They should also check that a real lowercase letter after repeated digits, as in "A11b", still sets hasLowerCase. The callers that score strength probably need a look, along with any existing tests that relied on the old behaviour.